The keyboard layout screen saves the wrong row spacing. The saved value is always 24 higher than the number shown next to the slider. Reopening the screen and saving again adds another 24 each time, until the value sticks at 100. The saved row gap should equal the displayed value every time, so that saving repeatedly never drifts. Like height and button spacing, it should never be saved as zero.

Right now the row-gap listener sets valueVerticalGap to progress + 24, while tvValueRow shows only progress. Progress 10 stores 34. When the screen loads, the stored value goes straight back into sbSpaceBetweenRows.setProgress. The next save then adds 24 again, and save() clamps anything above 100 down to 100. So the slider, the label and the stored preference drift apart. After a few round trips the gap is pinned at the cap. I can see two ways to fix it. One keeps the offset and subtracts 24 when loading. The other drops the offset. Keeping a hidden offset means both ends must stay in sync, and the seek bar can still push the stored value past its own range. So I'm dropping it: valueVerticalGap becomes plain progress, which matches how valueHorizontalGap and value already work.

Once the offset is gone, the value can't exceed the seek bar's range, so the 100 cap has no purpose. But progress 0 could now be saved as 0, which the offset used to prevent. So save() raises a zero row gap to 1, the same as the other two values. That makes the comment about zero apply to all three preferences. Whatever reads this preference to space the rows probably expected the old offset and still needs a look. Existing stored values may also be inflated. A test should check that saving with progress N stores N (and 0 stores 1), and that a reload-then-save round trip leaves the value unchanged.